The spray notification code in SprayNotifier is hard to read and maintain. It calls the notification builder through single-letter methods (z, l, k, i, j, w, g, c) and uses similarly cryptic helpers for color lookup and the notification manager. The calls should use the standard descriptive method names so the code's intent is clear. The notification users see must stay exactly as it is.

Right now the notifier builds the spray notification on o_2.Builder with the "spray_channel" id. It chains calls whose meaning is only clear from their arguments. z takes the logo drawable, l takes the bolded nickname span, and k takes the action text. i takes a color from a_2.c, j takes the content intent, w takes PRIORITY_DEFAULT, and g takes true. Then q0_2.e(context) runs, and notify receives builder.c(). Nobody can review this safely. I will map each call to its descriptive counterpart: setSmallIcon, setContentTitle, setContentText, setColor with a_2.getColor, setContentIntent, setPriority, setAutoCancel, and build. I will also rename q0_2.e to from.

This is a pure rename. Arguments, call order, and the notify target stay the same. The comment about q0_2 running just before notify keeps its meaning but needs the new name. The odd class names o_2, a_2 and q0_2 are unclear, and I leave them alone for now to keep this change small. Those classes must actually expose the descriptive methods, so their definitions elsewhere probably change too, and that needs checking. The result of q0_2.from is still discarded, as before. A test should confirm the built notification still has the same small icon, title, text, color, content intent, priority and auto-cancel flag. It should also cover a null nickname still being shown bold as "null".